The navigation click listener no longer builds against the current back stack and notification classes. It names the nested back stack entry types with dollar-sign names instead of as nested classes of `BackStack` and `MessagesFragment`. It also reads `inviteToPlay`, `link`, `dialog` and `activity` as plain fields, but those are now exposed through getters. The listener must compile again and behave exactly as before. The messages tab should still replace the stack with a single messages entry and reuse an existing one. An invite-to-play click with a link should still track the click, dismiss the notification and open the link.

For the messages action, the listener selects tab -2 and looks up the `MainActivity`. It then builds a one-element entry array for `setStack`. If the first back stack entry is already a messages entry, that instance is reused so it keeps its state. Otherwise a fresh one is created. The invite-to-play branch reads the notification's link and does nothing, not even analytics, when the link is null. When there is a link, it tracks the click, dismisses the notification through its dialog and opens the link with the dialog's activity. All of that logic is fine. What breaks is how it refers to things. `BackStack$Entry` and `MessagesFragment$BackStackEntry` do not resolve as Java source names for the nested types. The Kotlin-side notification and dialog classes expose their state as properties, which Java has to reach through getters.

I'll keep the control flow untouched and change only the references. The types become `BackStack.Entry` and `MessagesFragment.BackStackEntry`, and the reads become `getInviteToPlay().getLink()`, `getDialog()` and `getActivity()`. The dollar-sign import for the entry type goes away and the messages import becomes the outer `MessagesFragment`. I still need to confirm that `BackStack` itself resolves in this file. It probably lives in the same package or is imported elsewhere, but I should check rather than assume.

The sibling settings listener has the same pattern and should get the identical treatment. The promotion link listener has the same kind of issues with `R$id` and field reads. I'll leave `x_2.h` and `x_2.x` as they are, since their behaviour isn't part of this.

Tests should pin down three cases for the messages path. If the first entry is a messages entry, that exact instance is passed to `setStack`. If the first entry is some other type, a new messages entry is passed. If the stack is empty, a new messages entry is passed as well. For invite-to-play, a null link must produce no analytics, no dismissal and no navigation. A non-null link must track "Invite To Play Notification"/"click", dismiss through the dialog, and open the link with the dialog's activity, in that order.